The vehicle pickers, message screens and vehicle overview read the vehicle display-name and name-order settings. On a fresh install these stay unset until someone opens the settings screen, so the screens cannot rely on them. They should use the documented defaults without that step.

Today several tests seed preferences right after signing in: VEHICLE_DISPLAY_NAME_SETTING as "Name" and VEHICLE_OVERVIEW_NAME_ORDER as "FirstNameLastName". Their comments say these are the defaults from pref_vehicle_overview.xml. MessageSteps even has its own signIn wrapper that writes them only when PrefsHelper.readString returns null. That workaround shows the real gap: the stored values are null until the settings screen applies its defaults, and a real user who never opens settings is in the same state. So the fix belongs in the app, not the tests. Probably the default values get applied at startup or the reads fall back to the defaults when nothing is stored. I still need to check where that fits best.

With that in place, I take the seeding out of SelectVehicleGroupActivityTest, ReportActivityTest's signIn, and the VehicleListActivityTest search test, along with the now unused PreferenceManager, Prefs and PrefsHelper imports. Removing MessageSteps.signIn means its callers have to call AppHost.signIn directly. I need to check that no test sets a non-default value only to have it overwritten. The tests should then pin down that a freshly signed-in session shows names in first-name-last-name order using the "Name" display setting, with no preferences written beforehand.